The device settings page in the device manager has no way into a device's remote configuration. Users can open alarm out, hard disk management and channel setup from there, but there is no entry for remotely configuring the device. They have to leave the page or cannot reach it at all. A "Remote configuration" row on the device settings page should open the remote configuration list for the device being viewed.

In DeviceSettingFragment, click listeners are wired in the view setup for the alarm out, HDD and channel setting layouts. onClick then routes the HDD and video stream rows through login(id), which probably logs into the device before acting. The layout is meant to have a devicemanager_remoteconfig_layout row, but nothing listens to it, so tapping it does nothing. I want that row to open PadConfigListFragment inside the same content pane, using switchContent, as the fragment's other navigation does.

I could route the new row through login(id) like the HDD case. However, the remote config list probably does its own device work, and it only needs to know which device it serves. So I create the fragment directly and pass mDevice.getId() in a Bundle under the key "deviceId". That key must match whatever PadConfigListFragment reads from its arguments, and I still need to check that. The row's listener is set through view.findViewById rather than a stored field, because nothing else touches the row. I should also confirm that mDevice is always set by the time a click can happen. A test should check that clicking the row switches the pane to PadConfigListFragment with the correct device id in its arguments, and that the other rows still behave as before.